The new-user coupon dialog, like several other dialogs built on BaseDialogStub, calls the nineoldandroids and animation classes through single-letter methods: ViewHelper.a/b, ObjectAnimator.a, AnimatorSet.a/b, and a `d` override on AnimatorListenerAdapter. These do not match the library's public API. The code is hard to read and may not build against the real library. Worse, the dismiss-after-animation callback may never be called as an override. The dialog should use the library's documented method names and keep its slide-from-top entrance, its exit, and its dismiss-on-animation-end behaviour unchanged.

In `onActivityCreated`, the dialog parks `mMainPanel` one screen height above its place and makes it fully opaque. `startAnimIn` builds a background alpha animator from 0 to 153 and a translationY animator that runs from minus the panel height to 0, then combines and starts them. `startAnimOut` does the reverse and should call `dismiss()` once the set ends. Every call goes through a one-letter name whose meaning is unclear from the call site. Because of that, I cannot check that the listener method really overrides the end callback. If it does not, the dialog never dismisses.

The fix is to map each call to its real API name: `setTranslationY`, `setAlpha`, `ObjectAnimator.ofFloat`, `setDuration`, `addListener`, `start`, and `onAnimationEnd` for the listener. One mapping needs care. In the sibling dialogs the two-argument `AnimatorSet.a(...)` becomes `playTogether`. Here the call is `b(in1, an1)` in `startAnimIn` and `b(out, tras)` in `startAnimOut`, and by the same reading `b` corresponds to `playSequentially`. So I translate it that way rather than copying the sibling pattern. Whether a sequential fade-then-slide is the intended motion still needs a look, but this rename should not change the call that runs. The 150 and 300 durations stay as they are.

The other dialogs need the same renaming, both for animations and for the RxJava chains in `ArticleReportDialog`. Any remaining single-letter call elsewhere still needs a search. A test should pin down these outcomes:
- Right after `onActivityCreated`, the panel's translationY equals minus the screen height and its alpha is 1.
- After the in-animation finishes, translationY is 0.
- After `startAnimOut` finishes, `onAnimationEnd` fires and the dialog is dismissed, so the dismiss listener runs then and not when `startAnimOut` is called.